On the search results screen, switching the mall source or starting a new search clears the list, but responses to requests sent before the clear can still arrive afterwards and get put into the new list. The user then sees items from the previous keyword or mall, or pages that don't belong. Results from a request made before the most recent list reset should be ignored, for the generic search endpoints and for the VIP search alike. That way the list only ever reflects the current query.

Right now `reset(source)` sets `mallType`, puts `pageIndex` back to 1 and posts empty lists to `searchResults`, `searchTBResults` and `searchJDResults`. It does nothing to requests that are already in flight. `requestImpl` posts through `HttpUtils.post`, and when `onSuccess` gets `HTTP_OK` it hands the body to the callback, which probably appends to whichever list is current. The VIP search runs its own `post` with an `onOKJsonHttpResponseHandler<VIPBean?>` and does the same. So a slow response from the old query lands on top of the freshly cleared list.

Cancelling the HTTP calls would need a handle on each request and support from the HTTP wrapper, which I'd still have to check. A simpler route is a private counter, `requestGeneration`, that `reset` increments. Each request records the value when it is issued, and its `onSuccess` returns early if the value no longer matches. Comparing `mallType` or `pageIndex` doesn't work: resetting to the same source with a new keyword leaves both unchanged. I capture the generation at the moment the request is issued, not inside `onStart`, so the value belongs to the request that was actually sent.

Only the success paths get the check. `onStart` and the failure handlers still run, so the loading state keeps settling. A test should reset while a request is pending, then let the stale response arrive and confirm the lists stay empty. It should also confirm that a response issued after the reset is still applied. `reset` and the callbacks should both run on the main thread, which I need to check.